On the song picker screen, picking an album from the album menu and then saving loses the songs that were saved before but are not on that album. The user expects them to stay saved. Albums by an artist whose name has a hyphen, such as "Jay-Z", also do not filter correctly. A song whose file cannot be opened must not crash the screen when the user previews it and then stops it. The screen tests should also catch media player calls made in a state that a real phone would reject.

Today the screen's tests record every ShadowMediaPlayer through the create listener, but they leave the shadow's invalid-state behaviour at its default. A call made on a player in the wrong state, such as stopping one whose data source failed to open, therefore passes quietly in the tests even though a phone would throw. I will set each shadow to InvalidStateBehavior.ASSERT inside that listener, so that every test in the class runs under phone-like rules. I will not add a check to one or two tests only. Then I will add a test that registers an IOException for Beta's data source with ShadowMediaPlayer.addException. It long-clicks row 1, presses its play button, dismisses any shown dialogs with the negative button and idles the main looper. It expects two players to have been created and no failure. I still need to confirm in the activity that stop and release are not called on a player that never prepared.

The album filter has two faults. The album name is cut out of the menu entry by reversing the string and looking for the last "-". A hyphen inside the artist name is found first, so the cut lands in the wrong place. Searching for " - " instead fixes this. The other fault is the load under a filter. It rebuilds the checked set only from the songs the filter lets through, so a saved song outside the album drops out and the save overwrites it.

The second test covers both faults. It adds "Delta" by "Jay-Z" on album "W" and picks the first album. It asserts that only "[ ]Delta" is listed, checks Delta and saves. It then expects "Beta0 Delta1" from ServicoTest.ordens, so Beta, which was saved before, keeps its place.